Critter and creature variants (turtles, birds, bunnies, squirrels, butterflies) store their skins as plain texture locations. The render layer's material-texture wrapper should describe these variant textures instead, so they fit the shared rendering API. In-game appearance must not change.

Right now each variant enum, here EnumTurtle and in the other files EnumBird, EnumBunny, EnumSquirrel and EnumButterfly, keeps a public final ResourceLocation texture built in its constructor from InfoTC.tx and a path. getEntityTexture returns that field directly. I want these fields to be the API's MaterialTexture type so variant textures can carry more than a bare location later. I'm passing null as the second constructor argument for now, since these variants have nothing extra to supply. I'm not wrapping at the call site in getEntityTexture, because that would leave the enums exposing raw locations and the wrapper would get rebuilt on every call.

getEntityTexture still has to return a ResourceLocation, so it unwraps through texture.getTexture(). Any other code that reads .texture from these enums, such as renderers or item models, probably needs the same unwrap, so I'll search the project for it. A test should check that every variant's getEntityTexture still returns the same path as before, which is the InfoTC.tx location under entity/creatures/turtles/ for turtles. It should also check that getTexture() never returns null when the second argument is null.